Several methods on the main controller callback interface have names that do not match the events the service actually delivers. For example, the do-not-disturb notification arrives as onConnectionChanged, the forwarding notification as onControllerStatus, and presence as onHistoryUpdated. Parameter names such as "empty" and "types" are just as misleading. Anyone implementing the callback in an activity or service has to guess what each hook means. The methods should be named after the real events, with meaningful parameter names. Existing binder traffic and the transaction numbering must keep working exactly as before.

The interface declares ten callbacks. Its Stub dispatches incoming transactions in onTransact by switching on TRANSACTION_* constants, each defined as FIRST_CALL_TRANSACTION plus an offset from 0 to 9. The Proxy marshals each argument, writing a leading 1 or 0 for null, then calls mRemote.transact. If transact returns false and a default implementation is set, it falls back to getDefaultImpl(). The plumbing is sound. The problem is purely naming. The methods at offsets 3 through 9 are onConnectionChanged, onControllerStatus, onMessage, onHistoryUpdated, onReset, onTelephoneStateChanged and onDeviceStatus. They carry the do-not-disturb, forwarding, record-and-stop, presence, check-sync, InUcInfo and communication-state events. Arguments called empty, types, localPeriod, triple and flagParcel say nothing about their contents.

I will rename the seven methods to onCstaDoNotDisturb, onCstaForwarding, onCstaRecordAndStop, onPresence, onCheckSync, onInUcInfo and onCommunicationState. Each TRANSACTION_* constant is renamed to match, but keeps its offset. Because the offsets stay at 3 through 9 in the same order, the binder wire contract does not change. A peer built against the old names still sends the same codes and gets the same dispatch. onTelephoneState, onTelStatesChanged and onError keep their names. Only their parameters change, from empty to state and from types to errorCode. The int on onInUcInfo becomes displayMode.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. That would need new transaction codes, and every implementer would have to handle both names for a while. Renaming in place keeps one method per event and leaves the numbering alone. Changing the order to group related events was also tempting, but it would shift offsets and break compatibility for no real gain, so I keep the order.

There is little behavioural risk, but I need to check a few things. Parcel write and read order must be identical in Proxy and Stub for each method. For onInUcInfo, that means the TelephoneState with its null marker first, then the int. The null checks and the default-impl fallback must each use the renamed argument, and the fallback must call the renamed method. The Javadoc comments above these methods describe older meanings. For example, the text above onPresence still talks about call history being updated, and one implementer has an @see pointing at onControllerStatus. Those comments still need a look.

Every anonymous IMainControllerCallback.Stub in the app must be updated, or it will no longer compile. That includes STService, BaseChoiceActivity, ImDetailActivity, ServerAddressActivity, AutoChangeProfileActivity and ImportHistoryActivity, plus any other implementers. In those classes only the overridden method names change, and the bodies stay as they are. The sending side, which invokes these callbacks on registered listeners, probably refers to the old names too and must be renamed. If a matching .aidl definition exists in the project, it probably needs the same rename so regeneration does not restore the old names.

A test should pin each renamed TRANSACTION_* constant to its existing value, FIRST_CALL_TRANSACTION plus 3 through 9. A round trip through Proxy into a Stub should then confirm that each method lands on the correctly named override with its arguments intact. That covers null and non-null parcelables, and the int on onInUcInfo. A successful build of all implementers confirms that nothing still overrides a removed name.